In the advanced search screen, marking a recording and dropping a recording each carry their own copy of the code that re-posts the updated EPG entry to EventBus after a short delay. The two copies should be merged so both paths behave the same way. The reason for the delay should be written down once, where anyone changing it will find it.

Right now markRecording sets entry.recording to true and creates a Handler on Looper.myLooper(). It then posts an ItemHolder for the entry to EventBus after 100 ms, with an inline comment explaining that onActivityResult runs before onResume, where the activity registers on EventBus. dropRecording sets recording to false and repeats the same handler and runnable block without that comment. If someone later changes the delay or the event payload in one place, the two paths can quietly drift apart, and whoever edits dropRecording gets no explanation of the 100 ms.

I'll move the handler posting into one private static helper that takes the entry, and put the explanation in its doc comment. Both methods then call it after updating the flag. The toast in markRecording and the snackbar logic in dropRecording stay where they are. Ordering is unchanged, since the flag is still set before the post is scheduled. Behaviour should be identical, so there is nothing new to test. Any existing check that the list item refreshes after returning from the recording dialog should still pass for both mark and drop.